The hold screen no longer compiles against its view model: the quote-refresh code reads the holdings list through a getter call that Kotlin no longer resolves there. It should build again, and live quote updates must still refresh only the rows whose goods id appears in the event.

Right now the quote handler loops over `quoteMessageEvent.getGoodsid()`. It finds the first instrument whose `getGoodsid()` matches and takes its index with `indexOf`. It calls `notifyItemChanged` only when that index is not -1. The list is reached through `viewModel.getList()`. As I understand it, `HoldViewModel` probably exposes `list` as a Kotlin property now, which Kotlin callers reach as `list` rather than `getList()`. The same mismatch runs the other way in several other screens. Some view model values that were read as properties are now functions named `getX()`, so those callers need the explicit call. `MarketFragment` also needs to move from `getList()` and `setType()` to property access.

The fix is purely a renamed access, so the logic stays as it is. A null list still gives -1 through the elvis fallback. A missing match gives `indexOf(null)`, which is also -1, so that id is skipped. A test should check that an event carrying several ids notifies only the positions of ids present in the list, and that unmatched ids or a null list trigger no notification.